In the home row callback, each item in a row's list is cast to HomeObject before being tagged with the row's title. The list element type should make that cast unnecessary. Remove the cast and the unused import so the code is cleaner and type-checked.

Today onFinish in HomeRowCallback walks each HomeRowObject from the response. For every entry in getLists() it casts the entry to HomeObject and calls setParentTitle with the row's getTitle(). The cast is probably left over from a time when getLists() returned a raw or loosely typed list. The same thing happens in DetailSuggestCallback, where list entries are cast to Program only to call getId(). If HomeRowObject.getLists() now returns elements that already expose setParentTitle, the cast is noise. It also hides a real type error: a wrong element would only show up as a ClassCastException at runtime.

I'll call setParentTitle directly on the element and drop the HomeObject import, which nothing else in this file uses. Whether HomeRowObject's list is actually typed that way still needs a check, because without it the call won't compile. The null and empty guards on data stay unchanged. A test should confirm that every item ends up with its row's title.